The class-symbol flag bits are set and tested with bare numbers. In the new-expression checks, anonymous classes are marked with 16 in some places and tested with 0x10 in another. The class-literal code sets 8 without saying what it means. A reader has to know that 16 and 0x10 are the same "already reported an error" marker. It is also easy to collide with or mistype a bit. I want these flag uses to read by meaning, consistently across files, with no change in compiler behaviour or diagnostics.

In the new-expression handling, when an anonymous class creation fails, the code ORs 16 into anonymousClassSymbol.flags before returning an ErrorExpression. This happens on an illegal qualifier, an inaccessible enclosing type, a protected access failure, and an undefined `this` from a static method or field context. Later, when the resolved class turns out to be anonymous, the code tests `flags & 0x10` and, if it is set, returns the shared ErrorExpression.errorExpression so that no second error is reported. The writer and the reader of this bit spell it differently, and a comment explains "bit 16" only in words. Nothing ties the two together but the arithmetic.

The fix is to name the bit on RawClassSymbol, next to the flags field, as CSF_ERRORFLAGGED. Every write and the single test in this file then go through that name, and the comments refer to it by name. ClassExpression sets bit 8 when targeting releases before JDK 1.5, so class literals get support code. It gets the same treatment with CSF_CLASSLOADERMETHOD. I keep the constants as static ints and don't introduce an enum or EnumSet. `flags` is a plain int used with bitwise operators, and changing its type would touch far more code for no behavioural gain. The values must stay exactly 16 and 8, so existing semantics and any other readers of these bits are unchanged. I still need to check whether other files test these bits numerically and would drift out of sync.

I'm leaving alone the method and field `access & 0x8` checks in the undefined-`this` condition. Those are access modifiers on a different field, not class-symbol flags, and they are out of scope here. Renaming them would mix two concerns.

Since this is a pure renaming, tests should pin down unchanged behaviour. An anonymous class instantiated with an illegal qualifier, or from a static context with a non-static inner superclass, should produce exactly one error, not a duplicate. Compiling a class literal for a pre-1.5 target should still trigger the class-loader helper generation.